In the booking screen's edit mode, the service spinner often opens on the wrong item, or the screen crashes, because the saved service value is treated as a list position rather than a service id. The edit form is also filled before the spinner has its items, so the chosen service may not show. After submitting, the submit button can stay disabled: when there is no network, and after the server replies to a new booking or an edit. The user then cannot retry. The correct service should be preselected, and the button should become usable again after any outcome.

In `fillForm`, the value stored under `xfxm` goes through `Integer.parseInt` and is used directly as a spinner position. The check is against `mendData.size()`, not the number of spinner entries. That is wrong in several ways. `xfxm` holds the service item id, so a numeric id picks an unrelated row. Non-numeric text throws. The bound is compared against a different collection. I will walk `serviceItems` and select the position whose `"id"` entry equals `xmIndex`. If nothing matches, the selection is left alone, which is better than a wrong pick or a crash.

The order in handler case 0 also matters. The list-loaded branch calls `fillForm()` right after filling `serviceItems` and `serviceNames`. That happens before `serviceAdapter` is built and passed to `serviceSpinner.setAdapter`. A `setSelection` made before the adapter exists is probably lost or reset when the adapter is attached. So in that branch I will move the `fillForm()` call to after `setAdapter` and `setVisibility`. The branch with no data already calls `fillForm()` directly, and I leave it as it is.

The submit button is probably disabled when submission starts; I should confirm where that happens. The two no-network branches of the submit method call `hideLoading()` but never re-enable `submitButton`, so I will add that. For the server replies, handler cases 1 (new booking) and 2 (edit) need both `hideLoading()` and `submitButton.setEnabled(true)`. I will put them at the top of each case, before the null check. That covers success, failure, the refusal reply `"2"` and a null reply in one place, instead of repeating them in each branch. I still need to check that a successful reply does not depend on the button staying disabled, for example if it closes the activity. Re-enabling it on a screen that is about to finish does no harm.

Tests should cover three things. In edit mode, with ids that differ from their positions, the spinner should land on the item whose id equals `xfxm`. A non-numeric or unknown `xfxm` should not crash. The button should be enabled again after a no-network submit and after each kind of reply in cases 1 and 2.